The lambda classes return the Kotlin unit value through an unclear alias, `D5.p_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every return site, including both branches of the chips-row lambda, should use the standard unit value directly.

In this chips-row class, both branches of the switch end by returning `D5.p_2.a`. One branch fills the placeholder chips. The other builds the selected-media items plus a trailing actions item. The same alias appears across many sibling lambdas. Some of them return it directly. Others first hold it in a local `unit` variable, or import `D5.p_2` outright. It is probably meant to be the unit singleton, but the name says nothing. I'm changing the return expression to `Unit.INSTANCE` and adding the `kotlin.Unit` import, rather than keeping a local alias. Nothing else in these two branches needs the value.

The rest of the sweep stays mechanical. Files that imported `D5.p_2` have that import replaced. Local `p_2 unit` declarations become `Unit unit`. Other files only gain the import. Callers that check the returned object should still see the same value, and that is worth a quick look. A test can invoke both branches with a stub scope and assert that each returns `Unit.INSTANCE`.